The layout policy tests cast placement blocks to types with unreadable names such as `h1.x_2` and `h1.p_2`. A reader cannot tell what is being checked without digging into those classes. The tests, along with the measure policies they exercise, should refer to these placement types by descriptive names, so that the assertions say plainly which kind of placement each policy produces.

In `LayoutPoliciesTest` the column case casts `placementBlock` to `h1.x_2` and reads its `a` list of placeables. The TitleAndText case casts to `h1.p_2` and reads `first` and `textTop`. In `LayoutPolicies`, `x_2` is built for kinds 1, 2, 6 and 7 with an integer tag and a list of placeables, so it is the stacking placement. `p_2` takes the title, the `first` offset, the text and `firstTop`, and `f1_2` wraps one placeable. `i1.r1_2.y` is the block kind 0 uses when it places nothing. Several other tests in the project carry the same kind of opaque names, and they are being renamed alongside these.

I'll rename these classes to `StackPlacement`, `TitleAndTextPlacement`, `SinglePlacement` and `EmptyPlacement` and import them in both files. I'll keep the packages and the fields `a`, `first` and `textTop` as they are, so the tests only need new casts and imports. Adding typealiases would leave the unclear names in the source, so a straight rename is the better choice. The assertions themselves stay the same: column sizes [30, 20, 100, 50] and a title/text offset of (12, 50). That way the tests still check that the new types are what `measure` returns. `l3.v_2.s0` is still used for the zero-child case and probably needs its own look later.